The bind-phone dialog tells its listener that OK was pressed but never passes on the number the user typed. Callers can't actually bind anything without reaching back into the dialog's field. The OK callback should deliver the entered phone number directly.

Right now the OK click handler in BindPhoneDialog reads etPhone into a local phone string. If the string is empty it shows the "电话号码不能为空" toast. Otherwise it calls listener.onOk() with no arguments, so the value it just checked is thrown away. Any implementer of BindPhoneListener that wants the number would have to reach into the dialog's view, which it doesn't own. The simplest fix is to widen the callback to onOk(String phone) and pass the already-validated local. I prefer that to adding a getter on the dialog, because it keeps the empty check and the value together, and the listener only ever sees non-empty input.

The dismissal behaviour stays as it is, so I'm only updating the comments to say the number is handed over. Changing the interface signature breaks every existing implementer, so each one needs to be found and updated.

A test should show the dialog, type a number into et_dialog_bind_phone, click btn_dialog_bind_phone_ok, and assert that the listener received exactly that string.